The phone login screen is hard to follow and has a background bug. It uses short, unclear names for the background video player, the page router and the one-click auth helper. None of these read like the real library APIs, so nobody can tell what the screen is doing.

When LoginStyle sets a plain background colour and no image, the colour never appears, because the value is taken from the wrong style attribute.

I want the screen written against the libraries' normal public APIs, with the same behaviour as today. I also want the background colour to work, and the login flag set the same way the other screens set it.

Today `PhoneLoginActivity` refers to its collaborators through names that say nothing. The background video player is typed as `r_2`. It is built with `r_2.b(this).e()` and set up through `D`, `e`, `n` and `setRepeatMode`. Navigation goes through `a_2.c().a(path)`, and the auth SDK's debug switch is set with `c_2.setDebugMode`. From the context these are clearly the ExoPlayer builder, setMediaItem, volume and playWhenReady. The router is ARouter's getInstance/build, and the debug switch belongs on `GenAuthnHelper`. Why the code has these odd names is unclear, but they make every call site hard to review. They also tie this file to names the other screens no longer use. `PrivacyPolicyDialog` and `SplashActivity` are moving to ARouter's public `getInstance().build(...)` too, so this screen should match them.

The bug sits in `applyLoginStyle`. When no background resource is set, it falls back to a colour but reads it with `typeArray.getColor(styleable.LoginStyleAttr_icon, 0)`. That is the logo attribute. If `icon` is set it is probably a drawable reference, so `getColor` either throws or returns something meaningless. If `icon` is unset it returns 0, so the `bgColor != 0` branch never fires and `imgBg` stays hidden. The colour has to come from `LoginStyleAttr_android_background`. The rest of that logic stays the same: a resource id wins, and a colour of 0 still means "no background".

I am writing the calls against the libraries' own public types rather than adding a local wrapper for routing or player setup. A wrapper would only move the unclear names somewhere else. The call sites are short enough to read well once they use `ARouter.getInstance().build(...)` and `SimpleExoPlayer.Builder(this).build()` directly. The return type of `applyLoginStyle` and the local `exoPlayer` become `SimpleExoPlayer?`. The caller still owns the player and releases it. This includes the success path, which never passes the back-press listener. Only the names change, not the lifecycle. The player must still be muted with `volume = 0f`, loop with `REPEAT_MODE_ALL`, and start with `playWhenReady = true`.

Every route path stays exactly as it is. That means "/privacyPolicy/activity" and "/userAgreement/activity" on both the main view and the privacy-tip bottom sheet, and "/main/activity" with CLEAR_TASK and NEW_TASK after login. The flags on the main route matter most, because they drop this activity from the back stack. The debug switch must still be set before `GenAuthnHelper.getInstance` is called, since the auth page may open right away.

Both login paths set the logged-in flag: the token observer and the one-click success callback. `SplashActivity` now writes `isLogin`, so I'm switching both paths here to `GlobalValue.isLogin` and dropping `login`. That edit depends on the `GlobalValue` side making the same rename, which still needs a check. `Constant` is also moving from `isDevUrl()` to a property. Any other reader of the old flag probably needs the same update, or the build will break. The `c_2` import goes away as well.

A test should check a few things. A LoginStyle with only `android:background` set to a colour makes `imgBg` visible with that colour. A style with a background resource still uses the resource. A style with neither leaves `imgBg` hidden. For the video path, the player should be muted, looping and playing, and released on both exits. Each link should navigate to its path unchanged, and a successful login should set the token and `isLogin` before going to the main screen with a cleared task.